The shared helper class in `ir.tapsell.plus` is named `gx`. That name says nothing about what it does, and it is used all over the app: percent math, Picasso placeholders, bottom-sheet setup, formatted text. Readers can't tell what they're calling. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In this price bar component, `percentLast` and `percentFinal` are computed with `gx.b(diff, priceFirst, 10000f)`, and only when the price is non-zero and its text view is `VISIBLE`. Other callers use `gx.d` to put a placeholder on a Picasso request, `gx.z` to configure a `BottomSheetDialog`, and `gx.A` to format text into a view. The name `gx` hides all of this, so every call site is hard to read.

I'll rename the class to `ScreenHelpers` rather than split it into several classes. A pure rename keeps the method names and signatures (`b`, `d`, `z`, `A`) as they are, so no behaviour changes. The member names are still unclear, but renaming those can come later. Every import and qualified call has to switch in the same step or the build breaks, so I still need to search the whole project for any remaining `gx` references. A compile, plus the existing percent results staying identical, is the real check here.